Every activity keeps a reference to the shared application object that holds the game lists, but each one names it differently: `fetch` in some, `fetching` in others. In the home screen, that name also sits awkwardly next to `fetchrequest()`. This makes it harder to search for every use of the shared lists or to see at a glance that they are the same state. The home screen also logs its response under a meaningless tag. I want one consistent name for this reference everywhere, comments that match it, and a log tag that says where the message comes from. Behaviour should stay the same.

In the home screen, `init()` casts `getApplication()` to `fetchArray` and stores it in a field called `fetch`. The response handler in `fetchrequest()` then clears `fetch.gamearray` and refills it for game types other than "3". In one branch it also clears `fetch.changeArray` and `fetch.unchangeArray` inside the loop. The other screens reach the same application object: gam15 and gam16 call it `fetch`, and game13_screen2 calls it `fetching`. Between them they read or write the same `gamearray`, `changeArray`, `unchangeArray` and `gameidArray`. Because the name changes from file to file, a search for one spelling misses the others. In the home screen, `fetch` also reads like a verb right beside the method that does the fetching.

I'm renaming the field to `fetcharray` in every activity that holds this reference. I'm not introducing a base activity or a static accessor. The cast and the field-per-activity pattern stay exactly as they are, so behaviour doesn't change and the scope stays a plain rename. The type `fetchArray` keeps its name. Only the variable changes, so the new field name deliberately echoes the class it holds.

The comments that mention the field need the same care. The home screen has several: the note on `init()` about which fields it assigns, the note that type "3" items leave the shared `gamearray` empty, and the note about the cast throwing `ClassCastException`. gam15 and gam16 have comments saying their local list is the same object as the shared `gamearray`, and that removing from one shrinks the other. game13_screen2's comment on `init()` lists the fields it sets. Each of these has to say `fetcharray`, or they will point at a name that no longer exists.

While I'm in the home screen I'll change the `Log.d` tag from "check1001" to "homepage", so logcat output says which screen logged the response. That is a visible change for anyone filtering logs by the old tag. The logged content, the string form of the response JSON, stays the same. In game13_screen2 I'll rename the local `coloredbox` to `bottomSheet`, because it is the view passed to `BottomSheetBehavior.from`. The bottom-sheet callback's `onStateChanged` also has a parameter called `bottomSheet`. Inside that anonymous-class method the parameter probably just shadows the outer local, which Java allows, but I'll check that the callback body doesn't mean to refer to the outer variable.

There are more activities that probably hold the same reference under one of the old names. I need to find every `(fetchArray)getApplication()` and every use of `.gamearray`, `.changeArray`, `.unchangeArray` and `.gameidArray` across the project. A missed spot either fails to compile, which is easy to catch, or keeps an odd name, which defeats the point. I'll leave untouched the existing quirks these comments describe, such as the clears inside the loop or the missing null check in `fetchchangeArray`. They are out of scope for a rename.

No new behaviour means there is nothing new to assert. The main check is that the project builds with no leftover `fetch.` or `fetching.` references to the shared lists. Beyond that, a run through the home screen should pin down that `gamearray` is still cleared and refilled on each successful response, and that gam15, gam16 and game13_screen2 still see the same list instances. I'll also confirm the response shows up in logcat under the "homepage" tag.